The story flags on the scene object carry names that have nothing to do with what they track. The four beast seals are called soundOn, paused, needsRedraw and finished, and the "doctor is coming" flag is called chestOpened. Because of this, the dialog's end-of-page logic reads like it depends on audio or chest state. The flags should be named for their story meaning so the ending and the doctor hand-off are readable and maintainable.

When the last page of DialogBox's text is reached, it branches on scene flags. Stage 0 starts the opening. If soundOn, paused, needsRedraw and finished are all set, it switches the canvas to state 3. Otherwise it closes. Later, once the talk finishes on stage 20 and chestOpened is set, it loads map 50 and moves the hero home. The battle rewards for stages 11 to 14 set those four flags, and the doctor conversation sets chestOpened. So they really mean beasts one to four sealed and "doctor coming". Renaming the fields in MapScene to beast1Sealed through beast4Sealed and doctorComing, along with motherCured and apeKingBeaten for drunk and gameOver, fixes the meaning at the source. Rewording the comments alone would leave every caller just as confusing.

This is a pure rename, so behaviour must not move. The condition stays a four-way AND, and the map-50 branch stays nested under the stage 20 check. Every reader and writer has to change together: GameScreen's step and tile check, the save array order, the load fields, BattleScreen rewards and the tests. Tests should still show that sealing all four beasts reaches the ending and that the doctor talk leads to map 50.